The UI tests that check "a title stands above its value" compare a view's `bottom` with another view's `top`. Those are offsets inside each view's own parent, so when the title and its field or value sit in different containers, the check means nothing. It can pass or fail by accident. The checkout test also expects the recipient fields' hints to be the `checkout_*_hint` strings, which are probably not the words the fields actually show. I want these checks to compare real on-screen positions and to expect the right words.

In the checkout test, each recipient field's hint and its edit text, and the order info's `totalTv` and `totalPrice`, are compared through `bottom <= top`. Those values are relative to each view's immediate parent. If the hint and `edit_text` live in different nested layouts, the numbers are not comparable. The same pattern recurs in the product, search and cabinet tests, and the cabinet one already computes window rectangles by hand. So I am adding one shared helper on `AppStart`. It takes each view's `getLocationInWindow` y, then asserts that the upper view's y plus its height is at or before the lower view's y. Fixing each call site inline would copy that arithmetic everywhere. One named check reads better and gives one failure message.

The cabinet check is stricter under the helper. It asked only that the title and switch not intersect, and now the title must sit wholly above the switch, which the layout probably honours but still needs a look. The checkout words change to `R.string.surname`, `R.string.name` and `R.string.phone_number`, which are probably what the custom fields display. The cut-off measurement stays as it is. The tests should pin down real vertical ordering in window space and the exact hint text.